Two problems in the favourites configuration screen. When a channel is dragged into a favourite group, its title is saved as "device - channel" with spaces. Other screens, such as the live preview tree, expect the compact "device-channel" form. Also, deleting a favourite group leaves its channel rows behind in the database. After a group is deleted, nothing from it should remain stored.

When a channel is dropped on a group, the code builds a ListElement whose title joins deviceName and element.getOutlineTitle() with " - ". The live tree and the tests look for entries named like "大门编码器-门口", so the separator should be a bare hyphen. This only affects newly created favourites. Any rows already stored with the spaced form would keep it, and it is probably worth checking whether anything else parses that title.

The group delete handler at level 1 runs db.delete on "channels" with channelId=?, userId, ip and groupId, and it passes l.getId() as both the channelId and the groupId. A channel's id is never the group's id, so the statement matches nothing and the channel rows stay orphaned. The groups row itself is deleted correctly. I'll drop the channelId condition so that every channel with that userId, ip and groupId goes. The in-memory lists already remove level-2 children of the group, so only the database side needs fixing, along with the comment. A test should add a group, drag a channel into it, check the "device-channel" title, delete the group, and assert that both the channels and groups tables are empty.